The AI chat fragment is very hard to read and maintain. Its lifecycle overrides and its calls into the Fragment, RecyclerView, LayoutManager, adapter and ContextCompat APIs all go through short, opaque names such as d1, j1, u1, t1, U0, k, m, l, o, y1, Y1, C, y2, r2, u2 and s2. At a glance, nobody can tell which callback is being overridden or what a list update does. The fragment should use the standard, descriptive framework method names throughout, and its behaviour should stay exactly as it is today. The same cleanup is needed in the sibling fragments.

Today the fragment overrides d1 to build its view model and binding, and j1 to refresh the mode UI when the fragment becomes unhidden. It overrides u1 for the same refresh on resume, t1 for the camera permission result and U0 for the photo and gallery results. Everywhere it changes the message list it calls messageAdapter.k, m, l or o, and in most places it then calls messageList.y1. When it preserves scroll position it calls layout_manager.Y1, C and y2. Permission and navigation go through ContextCompat.a, Y1, r2, u2 and s2. None of these names says what it does, so every reader has to work out the meaning from the call site.

The fix is a straight rename to the descriptive framework names. d1 becomes onCreateView, j1 becomes onHiddenChanged, u1 becomes onResume, t1 becomes onRequestPermissionsResult and U0 becomes onActivityResult. On the adapter, k is notifyDataSetChanged, m is notifyItemInserted, l is notifyItemChanged and o is notifyItemRemoved. On RecyclerView, y1 is scrollToPosition. I could instead add readable wrapper methods on BaseFragment or in a small helper and leave the short names in place. That would add a layer of indirection and keep the opaque names alive, though. A direct rename makes the code say what it means, and it is also what the sibling fragments need.

The main risk is mapping a name to the wrong method, because the same short name means different things on different receivers. Y1 on the fragment is requestPermissions, but Y1 on the LinearLayoutManager is findFirstVisibleItemPosition. I have to keep that as the plain visible-item query and not the "completely visible" variant, or the saved offset in the book-expansion scroll code will drift. C on the layout manager is findViewByPosition, and y2 is scrollToPositionWithOffset. r2 is shouldShowRequestPermissionRationale, and its negation still decides whether to show the "denied forever" toast. u2 is startActivityForResult for both the gallery chooser and the camera intent, and s2 is startActivity for opening BookDetailActivity. ContextCompat.a is checkSelfPermission.

Every adapter notification has to keep its exact granularity. Where the code inserts at idx + 1, the notification must use the same index. The pending-message path still notifies a change when the message already exists and an insertion when it is new. None of the arguments, conditions or ordering change. Only the names do.

The same sweep applies to other fragments. BookSourceTestFragment uses e and a on its RxJava chains, which become compose and subscribe, and it uses Observable.v, L, B and I, which become fromCallable, subscribeOn, observeOn and subscribe, with Schedulers.io and AndroidSchedulers.mainThread. Its adapter calls x0, which becomes setNewData. IntegralShopFragment has refresh-layout listeners (h and a become onRefresh and onLoadMore) and finish calls (C and k become finishRefresh and finishLoadMore). LocalFileFragment uses A0 and Z, which become getString and getContext, and r, which becomes addItemDecoration. Any remaining callers elsewhere in the project probably need the same treatment, and I still need to check them.

Most of the checking comes from the compiler. The @Override annotations will fail the build if a renamed callback does not actually override the framework method, and a wrong receiver method will not resolve. Beyond compiling, a test should confirm the following behaviour is unchanged. onResume and onHiddenChanged with hidden false refresh the mode UI. Denying camera permission with the rationale suppressed shows the long toast. A RESULT_OK from TAKE_PHOTO or PICK_GALLERY reaches the image handling. A new reply inserts one item and scrolls to the last position. Expanding a book card keeps the first visible item at its previous offset.